The guard that runs before a sensitive action has two parts: a link check, and a check that no one-to-one video link is active. Call sites spell it several ways, through differently named helpers and accessors. In account settings, logout and account cancellation should use the single shared link-check entry point, so every screen applies one consistent guard.

In this settings screen, both the logout click and the cancellation click launch a coroutine on the main dispatcher. That coroutine proceeds only when `LinkChecker.linkCheck()` returns true and `VideoLinkOne2OneActivity.isLinking()` is false. Elsewhere the same guard is reached through `LinkCheck`, `LinkStatus`, `LinkStateChecker`, `LinkCheckHelper` and `LinkConfig.LinkCheck`. The video-link side also varies, with names such as `isLinkBusy`, `check` and `ActionClickListener.isEnabled`. The project is converging on `LinkManager` and `VideoLinkOne2OneActivity.isLinking()`, so this file has to follow.

The video-link half here already calls `isLinking()`, so only the link-check receiver needs to become `LinkManager`. The import should probably be updated too, but that still needs a look. The conditions, the lifecycle-job binding to `v`, and the do-nothing-on-failure behaviour stay as they are. A test should confirm that logout and opening `UserCancellationActivity` happen only when the link check passes and no link is active, and that the tap is a no-op otherwise.